On the home screen's web columns, an older page's file input (the chooser call without a capture argument) does nothing useful. It should open the app's image or video picker, and the picked files should come back to that column's page, as they already do on the service web screen.

Today the two-argument openFileChooser in BaseWebChromeClient only forwards to a three-argument call with an empty capture. That probably never reaches the picker for a HomeWebViewFragment. HomeActivity also does not pass the picker's activity result on as an AuthEvent.SelectFinishEvent. The test's pick helper hides both gaps: it sets fragment.acceptType by hand and posts the event itself. I want the two-argument call, on a home column, to store the accept type on the fragment and open the picker. The picker-opening code comes out of onShowFileChooser so both paths share it. HomeActivity then forwards a RESULT_OK result for CHOOSE_REQUEST or REQUEST_CAMERA as the event. A null accept type has to be allowed in the shared picker code.

The helper should drive the real path. It calls openFileChooser on the web view's chrome client with a null callback and takes the started intents in turn until it reaches the PictureSelectorActivity one, because other activities may have been started first. It then delivers the data as the host's result. That pins down that the picker opens for the page's input and that both video and image request codes bring the selection back to the column.